Closing the routine tutorial, whether from the close button or from the path that also navigates onward, should hide the tutorial overlay immediately. Today the dismiss handler calls the view model by a method name it no longer exposes, so this flow breaks.

In RoutineNavigationAction, cases 4 and 6 both clear the ShowRoutineTutorial flag in AppStorageImpl and then pass hideTutorialAction to RoutineViewModel through handleAction. Case 4 then reloads routines. Case 6 navigates to action id 2131363154 instead. The view model's state-update entry point is probably reduce now, in line with the other renames in this pass: postCallback becomes postReducer and handleEvent becomes sendEvent. On the fragment side, handleAction now takes RoutineAnimation and is probably meant for fragment-level effects. The close button in RoutineFragment also now routes to RoutineNavigationAction with case 4, so this handler is what dismisses the tutorial. I am keeping the storage write and its order, and only switching the call to reduce.

I should still check that reduce accepts hideTutorialAction's type and applies the update synchronously before reloadRoutines runs. A test should check two things for both cases: the persisted flag ends up false, and the state's tutorial visibility turns off. For case 6, the test should also confirm that navigation still happens.